The address screen's map code is hard to read and maintain. The fragment talks to the map, its markers and camera updates through types and methods with short, unclear names, so it is hard to tell what each call does or which callback fires on drag start, drag or drag end. I want this fragment written against the standard, named Google Maps API, with exactly the same behaviour: the marker, the drag handling, map clicks, the zoom controls and the camera moves. Other parts of the project are getting the same cleanup, so this screen should match them.

Right now the fragment implements an interface called k6.e_2, and its callback h(k6.c_2) stores the map. That callback calls k6.d_2.a(getActivity()), sets a click listener with e(...) that forwards to onMarkerMoved, and calls d().a(true). The drag listener is an anonymous k6.c_2.b_2 with three methods named a, b and c that take m6.d_2 markers. moveMarker calls c() on the map and builds an m6.e_2 through x, t and d. Camera moves go through k6.b_2.a or k6.b_2.b and then googleMap.b. onViewCreated registers the fragment with mapFragment.z(this). The behaviour is fine. The problem is that nobody can read it, and since the rest of the project is moving to real framework names, this file would be the odd one out.

I need each unclear call paired with its named Maps SDK counterpart, and I have to work it out from how the call is used. In the drag listener, a stores the marker position in the view model, fills the latitude and longitude views, and moves the camera, so it is onMarkerDragEnd. b logs "onMarkerDragStart...", so it is onMarkerDragStart. c logs "onMarkerDrag...", so it is onMarkerDrag. If I get these wrong, the coordinates would be saved on every drag tick or at the start, so this mapping matters more than anything else here. marker.a() is getPosition(). In onMapReady the click hook becomes setOnMapClickListener, d().a(true) becomes getUiSettings().setZoomControlsEnabled(true), and the initialiser becomes MapsInitializer.initialize.

moveMarker becomes clear(), then a MarkerOptions with position, icon set to BitmapDescriptorFactory.defaultMarker(0.0F), and draggable(true), then addMarker. The camera calls become CameraUpdateFactory.newLatLng for the drag end and newLatLngZoom(..., 18.0F) for an explicit move, both followed by animateCamera. googleMap.b takes a camera update and is called after a marker move, so animateCamera is probably the right reading, but I'll check that the visible movement stays the same. mapFragment.z(this) becomes getMapAsync(this), and the class now implements OnMapReadyCallback with a GoogleMap field.

I could leave the short names in place and only add comments. I'm not doing that. Comments would not stop the code from drifting out of step with the rest of the project, and the sibling binding and database classes are being moved to real names such as AppCompatResources and RoomOpenHelper. Using the public API means the compiler checks that each of these names exists, but not that each pairing is right. viewModel.latitude.j is also unclear, but it lives on the view model and belongs to separate work, so I'm leaving it alone here.

The edge cases stay as they are. moveMarker still does nothing until onMapReady has stored the map, and it skips adding the marker when getContext() is null. I'll change its comment to name onMapReady instead of h. The zero-coordinate skip described near the zoom-18 move keeps its existing guard. The "%.4f" formatting stays unchanged. The cast of R.id.mapFragment to SupportMapFragment can still fail if the layout changes, and the comment there already says so.

A test should pin down four things. A drag end writes the marker's latitude and longitude into the view model and shows them to four decimals. A drag start or an ongoing drag only logs. A map click reaches onMarkerMoved. Calling moveMarker before the map is ready has no effect. An instrumented check that the zoom controls are enabled and that an explicit move lands at zoom 18 would cover the rest.